Order types for standard orders (7) and standard wash orders (8) are written as bare numbers across the wash, checkout, order-result and jump-controller code. Those magic numbers are easy to mistype and hard to search. Each place should refer to one named definition, so the routing and payment branches stay in agreement.

In the wash order history screen, tapping an order calls ActivityJumpController.jumpToOrderDetail with a literal 8. That method maps 7 to "/order/detail/standard" and 8 to "/order/detail/wash". The same 8 is also passed as the "type" argument to CheckoutCounterBottomSheet and GetQuanBottomSheet, and to jumpToChooseQuanActivity. It drives the standardPaySign branch, the back-press confirmation and cancelDialogJump in the checkout sheet. Nothing ties all these literals together, so one stray value would send a wash order down the wrong route or payment path without any error.

I'll add STANDARD and STANDARD_WASH to the shared RaltaTroConst object rather than to ActivityJumpController. The checkout sheet and the other screens use the values beyond navigation, even though TYPE_GOODS and the others already live in the controller. Every call site needs the import and the swap, including the history screen here. The values must stay 7 and 8, because they go to the server and into the bundles. A test should check that jumpToOrderDetail with STANDARD_WASH still resolves to the wash detail path. The 21/22/25 literals are left alone for now.